Saving an image from the todo item detail screen relies on calls with unclear, meaningless names on the Glide request and the Rx chain. The code is hard to read and won't build against the real library APIs. The save flow should use the proper library methods, so the download happens off the main thread and the toast appears on it.

In VmTodoItemDetailFragment, the save-image Observable calls b(Integer.MIN_VALUE, Integer.MIN_VALUE) on Glide's request to get a Future of the cached File. It then chains b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and b(result -> ...). These names say nothing, and they probably don't exist on Glide's or RxJava's public API. The comment says file.get() blocks, so the emitter body must run on an IO scheduler, and the toast must be shown on the main thread. That means the intended calls are downloadOnly, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I keep the Integer.MIN_VALUE sizes and the emitter logic as they are. I'm not switching to a different Glide download API, because that would change behavior beyond the rename. The other fragments and ImageUtils get the same kind of rename to Observable.just, delay and Glide.with. The imports in this file still need checking. A check should confirm the save runs off the main thread and shows the success or failure toast.